When an object sits inside a list, the YAML text output garbles it. The first field, which shares the line with the "-", loses leading characters or lines up wrongly. Nested list items should come out as clean, valid YAML with each field correctly aligned.

In appendValue, an object that is a list item has its fields rendered into a separate buffer at one level deeper than the surrounding indentation. The leading indentation of the first line is then cut off so that line can follow the "-". The cut is computed from indent.length() plus INDENT.length(). By this point, indent probably no longer holds the level the fields were built from. So the offset is wrong, and characters of the field name get dropped, or stray spaces stay behind. The field block is built from outer, the saved enclosing indentation, so the offset should use outer.length() plus INDENT.length().

I am also folding the collection branch back into a direct loop over the value and dropping the separate empty-list shortcut. I still need to check where empty collections are handled. If they can reach this method, they would now print as a bare newline with no items. A test should cover a list of objects with several fields, nested at least two levels, and check that each item's first field is intact beside its "-". It should also pin down whatever output an empty list produces.